The app's BLE client class goes by a name that no longer matches its role. It handles scanning, GATT connections, teardown and disconnect callbacks. Every consumer of it, starting with the command consumer, should refer to it by a name that reflects that it manages the BLE connection.

Right now BleCommandConsumer.accept casts its Object argument to BleClient. It reads the connected address from it and passes it to DeviceManager. The class does much more than act as a client. Other callers stop scans and close or null the gatt on it, call clearAll, start scans through ConnectionManager, and receive it in ScanListener callbacks. So I'm renaming the type to BleManager. This is a pure rename: the cast, the comment about ClassCastException, and the getConnectedAddress call keep their behavior. I leave the local variable named bleClient to keep the edit small, even though the name now lags the type.

A rename in one file doesn't compile on its own. Every importer of app.ble.BleClient has to move together. That includes BleConnectConsumer, the ScanListener implementers, MultiActionReceiver, ConnectionManager, and DeviceManager's clientsByAddress map. ScanListener's signatures probably need updating too, which still needs a check. Tests only need to confirm that the build compiles and that the consumers still accept a BleManager instance.